The private helper `ensureUsAccess` takes its US-quote authorization state as a bare parameter `b`, so readers have to rely on the doc comment to know what it means. Give the parameter a descriptive name so the US quote statement check reads clearly, with no change in behavior.

Right now `ensureUsAccess(activity, b, callback)` first sends logged-out users to `LoginActivity.start`. It then runs a further check that can also return early. After that it opens `UsQuoteStatementActivity.startForResult` when `b` is false and routes the result through `invokeOnResult`. The doc comment calls `b` "the authorized flag", but that only helps readers who find the comment. At the point of the `if (!b)` check under the US quote statement note, the name says nothing. I'll rename it `isUsoHaveAuth` so the condition explains itself.

With the name carrying the meaning, the comment no longer needs to describe `b`. I'll cut it back to "Same steps as ensureUsAccessCallback." The function is private and Kotlin callers probably pass the argument by position, so call sites should be unaffected, though any named-argument use still needs a check. The logic stays exactly the same. No new test is needed; existing coverage of the authorized and unauthorized paths should keep passing. The same kind of cleanup is going on alongside this in the scroll view, the adapter and `YxUtils`.